The layout code in AppInMaintenanceScreenKt, and in the other composable screens, writes the composite key hash through `unnamed.m_2.b`. That call needs to go through the shared helper `unnamed.v_2.b`, which the other screens are switching to at the same time. The goal is one consistent helper for this step across the codebase, so this screen does not depend on a second, diverging routine.

In this file, the row layout and the column layout both guard the key-hash write the same way. The write only runs when `composerImpl.getInserting()` is true or when `mc.l_2.b` reports that the remembered value differs from the hash. Inside that guard the code calls `unnamed.m_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. The same call shape appears in ConsentScreenKt, PagerIndicator, ConfirmDialogKt, LayoutsKt and others, and all of them move to `unnamed.v_2.b` with identical arguments. I am not adding a local wrapper. I am also not changing the guard condition, because only the target class changes and the insert-or-changed check stays as it is.

This file uses fully qualified names, so only the two call sites change and no import needs editing. I still need to check that `v_2.b` takes the same parameter order, meaning hash, composer, hash, then setter, and that any files still importing `m_2` get updated. A test should confirm that the key hash still reaches the node on first composition and is not rewritten on recomposition when it is unchanged.